AuthLegalView resolves its link highlight colour through a helper with an unclear name, a.b.f.a.b_2, instead of the standard support-library colour lookup. That makes the view hard to read and maintain. The highlight should come from the usual API and still be transparent.

Right now AuthLegalView builds a spannable and bolds the terms range. It then calls setHighlightColor with b_2.a(getContext(), android.R.color.transparent) so a tapped link does not flash a background. It also sets LinkMovementMethod so the ClickableSpan fires. The call passes a context and a colour resource id and gets back a colour int. That is the shape of ContextCompat.getColor from android.support.v4.content, so I can swap the import and the call and keep the behaviour. Wrapping the odd helper in a local utility would only hide the problem.

The same helper is used in the other views and in HeaderViewHolder, which call it for text colours, colour filters and backgrounds. They need the same replacement, or the unclear import stays in the project. A test should pin down that after setup the highlight colour resolves to fully transparent, that the bold span still covers the terms range, and that tapping a link still triggers its click handler.